When a song outside the folders the local library has scanned gets deleted, the library list should stay exactly as it was. The songs it already shows must not disappear, reorder, or be rebuilt from something unrelated. Deleting a file the library never held must not disturb what the user is looking at.

In the main screen the songs list fills from the scanned folder, and the test setup gives three songs: "Alpha Bob", "Blue Ann" and "Crow Ann". LocalModule.songDelete takes a LocalSong and probably acts on the library after removing the file. A path in a folder the library never scanned, here "Other/gone.wav" beside the scanned directory, is an edge case that probably goes through the same path as a real library entry. The risk is that the delete drops an entry anyway, or triggers a refresh that leaves the list in a different state. The fix belongs in the module's delete handling, which still needs a look. It should match the path against what the library holds and leave the data alone when nothing matches, rather than clearing or reloading it without condition.

For the test I start LocalMainActivity and wait until the RecyclerView holds 3 children. I then build a bare LocalSong whose path sits in a sibling "Other" folder and call songDelete on it. The test pins down that the rows afterwards are still the same three titles in the same order. This guards the case where the deleted song is one the library does not contain.